In the swipeable downloading-courseware list item, tapping the revealed delete button is unreliable: taps often don't register, and touches can be wrongly ignored after an earlier gesture. Tapping a revealed delete button should work consistently, so users can actually remove downloads.

Right now dispatchTouchEvent checks isTouchInside(deleteButton, event) and passes the raw event straight to deleteButton.dispatchTouchEvent. That event's coordinates are relative to this item view, not to the button. So the button probably sees a position outside its own bounds, and its click never fires. I'll get the button's screen position with getLocationOnScreen and copy the event with MotionEvent.obtain. On the copy I set the location to getRawX/getRawY minus that offset, dispatch it, and recycle it. Using raw coordinates avoids having to walk the parent chain or account for any translation from the swipe. Copying the event leaves the caller's event untouched.

Separately, in onInterceptTouchEvent the ACTION_DOWN branch that starts a new gesture never clears touchIgnored. A flag set during an earlier gesture can therefore carry over and swallow the next one. Resetting touchIgnored to false there, next to downX and downY, fixes that. A test should check that a tap on a revealed button triggers its click listener. It should also check that a new gesture after an ignored one is handled.